The accessor names on the shared helper classes have drifted apart. Some say "Value", some "Successful", some "Ready", with no common pattern. The project is settling on one consistent set of names. The add-field listener still reads a column descriptor's default value through the old accessor name, so it has to follow the rename to keep compiling. How it behaves should not change.

AddFieldListener reads the descriptor's default value in three places, always through getDefaultValue. First it parses the value as an integer id and compares it against the ids in owner.fieldRows, dropping any earlier entry with the same id. Then it uses the value as the remove button's action command, except for the "image" column. Finally it parses it again for the new Pair added to fieldRows. All three reads have to move to the descriptor's new name, getDefault, together. Otherwise the dedup id, the button command and the stored id could come from accessors that no longer agree. The same cleanup is reaching the other workers: getName becomes getLabel, isSuccessful becomes isSuccess, prepareStatement becomes getStatement, and isReady becomes isConnected. So this is a straight rename.

I'd rather not keep a getDefaultValue alias on the descriptor. Two names for one value is exactly the drift this cleanup is meant to remove. Integer.parseInt still throws if a default isn't numeric, and I'm leaving that as it is. A test should check two things: adding the same field twice leaves one fieldRows entry, and the remove button's action command is the same id string.